The live video player screen (activity_youtube_player2) and the recorded-video player screen (activity_streaming) look up their views one at a time by id. The typed binding classes that describe those screens' controls are never built from a real layout. As a result, a missing or renamed id only shows up later, as a null or a bad cast somewhere deep in the screen code. Both screens should get their controls through those bindings instead. A layout that lacks a required view should fail right away, with an error that names the missing id.

Today YoutubePlayer2Activity calls setContentView with the layout id. It then uses findViewById for the title TextView and for the live chat panel, which it wraps with LiveChatBinding.bind. StreamingActivity works the same way for the title, comment list and post button. PlayerControlsBinding has constructors for its three variants but no way to build one from a layout, so the fields nobody calls for stay unused. The fix is to give variant 0 a static inflate(LayoutInflater) that loads activity_youtube_player2 with no parent. It casts the root to LinearLayout and passes every control to the existing constructor in order. The live chat, question options and toolbar go through their own bind methods. The panel field gets an empty PanelBinding, because no layout file names it.

I also want a single lookup helper, find, that wraps ViewFinder.findChildViewById. When the result is null it throws a NullPointerException containing "Missing required view with ID: " plus the resource name. I keep it package-private and static on this class so that PlayerControlsBinding2.bind and PlayerCommentsBinding.bind in the same package can reuse it instead of each keeping a copy. I could have put it in ViewFinder, but the error wording is a binding concern, so it stays here. In the activity, the title goes to courseButton, and chat is read back from fifthFeatureText with a cast to LiveChatBinding. The field names don't match their contents, so I need to check the constructor's argument order carefully. The generic find is also an unchecked cast: a wrong field type surfaces as a ClassCastException at the assignment, not as a null.

A test should inflate the live layout and confirm that getRoot() is the LinearLayout root. It should check that the title and chat views are the same objects findViewById returns. It should also run find against a view missing an id and confirm the message names that resource. StreamingActivity needs the matching switch to PlayerControlsBinding2.